The test class comments cite job numbers such as J33, J37–J40, J41, J43, J44 and J45. Outside whatever list these codes index, they tell a reader nothing about what is tested. The comments should describe the tested behaviour in plain words so they read on their own.

This class comment covers playlists stored on the device, reached from the launcher on the CD player, which reports no WLAN MAC. It tags each step with a job code: J37–J40 for the device's playlists as a whole (listing them, creating, renaming and deleting one), J33 for adding tracks, J41 for opening, J43 for reordering, J44 for the two kinds of removal and J45 for clearing. The prose around those codes already says what each step does, so the codes only repeat it in a form a reader has to look up. The cloud playlist tests, the system, CD player and model settings tests carry the same kind of tags, so I am stripping them from all of those for consistency instead of adding a legend somewhere.

I am only dropping the codes and the parentheses around them. The sentences stay otherwise as they are, including the WLAN MAC distinction that separates these device playlists from the cloud ones. Nothing executable changes, so there is no new test to pin down. A search for remaining "J" followed by digits in the test comments is probably worth doing to catch any I miss.